MainActivity's shared static fields `adManager` and `syncManager` have misleading names. They hold the birthday store (a `BirthdayLoader`) and the anniversary store (an `AnniversaryRecord`), not ads or sync. Rename them so readers and tests can tell what each one holds.

In onCreate, MainActivity sets two public statics before setContentView. `adManager` is a `BirthdayLoader` and `syncManager` is an `AnniversaryRecord`. Fragments, adapters, FeastBadgeHelper and tests call into them for getAll, insert, addRecord, updateRecord, count and nextId. The names suggest advertising and syncing, which this code has nothing to do with. That makes the call sites confusing, for example `adManager.insert(new BirthdayRecord(...))`. I rename them to `birthdayStore` and `anniversaryStore` after what they store. Renaming the classes or adding accessors would be a larger change with no benefit here.

This is a pure rename. Initialization order, types and the try/catch fallbacks that build a fresh loader stay as they are. Every reference must move in the same step or the build breaks. That covers GenethliaFragment, GenethliaAdapter, EpeteioiFragment, FeastBadgeHelper and SettingsTest, and the comments that mention the old names should change too. Any remaining users probably still need a search. The existing tests should pass unchanged apart from the names.